When a new task is created with an audio recording, the upload loop does not stop once the recording has been sent. It goes around again and reopens and re-reads the same file. After a successful audio upload the loop should end, so each recording is read and uploaded only once.

Inside the upload loop, the audio branch does several things. It sizes a buffer from RecordActivity.getAmrSize(), closes any open fisAudio, opens a new FileInputStream on path and reads the file in one go. It then sends the bytes through uploadFileForAudio, returning null when something fails. Nothing after that branch leaves the loop unless the outer else breaks. So once an audio upload succeeds, control probably comes back around for another pass. That explains the defensive close of fisAudio before reopening it: the code expected to run again with a stream still open.

I'll add a break right after the upload if/else when imgOrAudio is false, which is probably the audio-only case. The image path keeps its current flow. With that break in place, the audio branch probably runs once, so fisAudio should still be null when it is opened and I can drop the close-before-reopen. I still need to check that fisAudio is closed after the read somewhere, or the stream leaks. A test should check that one recording gives exactly one uploadFileForAudio call and that the loop exits afterwards.